In the annual statistics (December selected), the difference row is computed from the stored theoretical hours for the shift and year, not from the theoretical-hours value shown in the row just above it. The two can disagree. The difference should match the displayed theoretical hours, using the stored value only when the displayed one is not a number.

When mesSelec is 12, the code adds a row showing horas_teor_anuales, which comes from the horas_teor extra. It then works out diferencia from Float.parseFloat(getHorasTeor(anyoSelec)), the stored value for the shift and year. If the extra differs from the stored value, the screen shows a theoretical figure and a difference that do not add up. The comment even states that the extra is ignored. I will parse horas_teor_anuales first. If that throws NumberFormatException, for example when the extra is empty or holds text, I fall back to getHorasTeor. The fallback itself can still throw if the stored value is not numeric, and I leave that as it is.

The same logic exists in the three-column statistics activity, so I change both and update the comments. A test should check that a numeric extra drives the difference, such as 1650 worked against 1600 giving 50. It should also check that a non-numeric extra falls back to the stored year value.